The connection-status handler in the weight measurement screen switches on bare numbers 1, 2 and 3 for connected, disconnected and connection-failed. Readers have to rely on a comment to know what each number means. The cases should state their meaning directly so the code is easier to follow and stays tied to the status definitions.

Right now the connection callback in `WeightMeasureActivity` switches on `status` with literal cases. Case 1 stores the device, marks it connected and fetches `hs4sControl`. Case 2 marks the device disconnected and calls `showTryAgain()`. Case 3 sets `RESULT_CANCELED` and finishes. Only the comment above the switch explains what the numbers mean. If the status values the binder reports ever change, nothing ties these cases to them.

I'll replace the literals with the state constants on `iHealthBinder`: `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTION_FAILED`. Those probably already exist there, since nothing else needs to change. I still need to confirm they resolve to 1, 2 and 3 so the behaviour stays exactly the same. Each branch body and the default handling of other statuses stay as they are. A test should feed each status into the callback and check that connected, disconnected and failed each take their branch, and that an unknown value does nothing.